The binding classes in app.ui.binding, starting with SearchBarBinding, extend an opaquely named base class, v2.e_2. Their constructors take a component of the equally unclear type v2.b_2. Nobody reading or maintaining them can tell what contract they rely on. They should be expressed directly against the standard AndroidX data binding base and component types. That way they read clearly and fit the rest of the data binding tooling.

Today SearchBarBinding extends v2.e_2. Its constructor accepts a v2.b_2 component and forwards it with the view and a 0 flag to super(view, 0, dataBindingComponent). The names say nothing. But the super call passes the same three things as ViewDataBinding's protected constructor, though that constructor takes a DataBindingComponent first, then the root view and a count of local field observers. So the sensible move is to extend androidx.databinding.ViewDataBinding directly and type the parameter as androidx.databinding.DataBindingComponent. I won't add another local wrapper. The field assignments and parameter order stay exactly as they are. The doc comments warn that the two ElmerioTextView arguments map to titleView and subtitleView purely by position, so I must not reorder anything.

This isn't isolated. IconTitleBinding, TagCardBinding, CartScreenBinding, IconTextBinding, AbstractCouponFormBinding and ProductOptionsBinding3 need the same switch. ProductOptionsBinding3 passes 1 rather than 0 and holds a nested BasePriceSummaryBinding, so its count must be kept as is. Generated subclasses and any callers that pass a v2.b_2 probably need a look too, since they must now supply a DataBindingComponent. A build-level check is enough here. Each binding should compile against ViewDataBinding, and inflating a layout should still populate titleView, inputView and the other fields.